When the kit manager fails to load, the wizard step shows an error label. Coming back to the step later still shows that stale error page, with no new attempt to load. A failed load should be retried automatically the next time the user visits the step.

restoreFromNext checks the reload flag and clears it when set. Its comment says a later return restores the old artifact unless setApp sets the flag again. In the load path, the catch block does a few things. It sets the back override when the history is moving backward. It shows BDialog.error and builds a BLabel saying "Could not load kit manager". Nothing there marks the step for reload, so unless setApp runs in between, restoreFromNext probably hands back the artifact that holds the error label. The user is stuck with that label until something else forces a rebuild.

The smallest fix is to set reload to true inside the catch block, before the dialog. This reuses the path setApp already relies on, and it avoids a separate "failed" state. I'll update the comment in restoreFromNext to mention failed loads as well. A test should make the load throw, leave the step, return, and check that the load is attempted again. It should also check that a successful load is still restored without reloading.